A list of players does not survive serialization: encoding one writes none of its players, and decoding a list that has players either fails or returns an empty list. Separately, asking for a match's team players when that match's players field is not yet a map should give an empty list rather than crash. Both gaps make player info and the stats screen unreliable, so players need to round-trip intact and bad match data needs to degrade quietly.

PlayerData extends ArrayList of PlayerDataItem, but its generated serializer describes it as a structure with zero elements. Serializing opens that empty structure, so none of the list's items are written. Deserializing rejects any element index the decoder reports with UnknownFieldException, and otherwise always returns a fresh, empty PlayerData. Anything that stores or reads a PlayerData through this serializer therefore loses every player. A descriptor that treats the class as an object with no properties cannot work for a collection.

I'll have the serializer delegate to a list serializer of PlayerDataItem. Its descriptor becomes that list serializer's descriptor. Decoding builds an empty PlayerData and adds everything the list serializer returns. Encoding hands the value to the same list serializer. I could write element-by-element encoding by hand, but reusing the built-in list serializer keeps the JSON shape a plain array and avoids re-implementing index handling. The PlayerData(0, null) constructor is kept, so decoded objects are still real PlayerData instances and compare equal to the originals.

For getTeamsPlayers, a match document whose players value isn't a map should yield an empty list instead of throwing. The reading side in FireStoreClient still needs a look, and the test data probably needs an "m_bad" entry with a non-map players field. The tests should pin down three things. First, getTeamsPlayers("m_bad") yields an empty list. Second, a PlayerData holding one item, encoded and decoded through PlayerData's own serializer with the app's shared json, equals the original. Third, the stats screen starts at "Data Not Found" and then shows the loaded player's per-format batting figures.